The shared Compose building blocks we use across settings screens (rows, switch rows, radio rows, form fields, primary buttons, confirmation dialogs, icon actions, the managed-lock sheet) name the same concept differently from one component to the next. The leading icon, its tint, the secondary text line and the button label each go by several names. Every call site has to look up which spelling a given component uses. The MQTT broker editor and the other settings screens should use one consistent vocabulary across all the shared components, so screens read alike and new screens are easier to write.

The MQTT broker editor calls the shared components with whatever parameter name each one happens to expose. NsPrimaryCta takes `text`. NsConfirmationDialog takes `confirmButtonText` and `text`. NsSwitchRow takes `iconRes`. NsRow takes `leadingIcon` but `iconTint`. NsRadioRow takes `label`, while NsRow and NsSwitchRow use `title`. The topic prefix field takes `helperText`. The port field takes `numeric`. NsIconAction takes `iconRes`. Other screens show even more drift. NsAnalytics uses `description`, `supporting` and `supportingColor` for the subtitle line. The gRPC screen uses `icon`, `helper` and `labelRes`. The upload screen uses `summary`, `managed` and `onLockedClick`. Nothing is broken at runtime. The cost is that the call sites are inconsistent, and each caller has to remember which dialect a component speaks.

I'm settling on one name per concept. Icon parameters on rows become `leadingIcon`, with `leadingTint` for their colour. The secondary line under a row title becomes `subtitle`, with `subtitleColor`. Helper text under a form field becomes `supporting`, which matches Material's own naming for text fields. The primary label of a row or radio row is `title`. A button's text becomes `label`. A dialog uses `message` and `confirmText`. An icon button uses `icon`. The port flag becomes `digitsOnly`, which says what it restricts. The lock-related switch parameters become `locked` and `onLocked`. I'm doing a straight rename instead of adding aliases or deprecated overloads. Compose call sites use named arguments almost everywhere, so two accepted names would make the drift worse. The component signatures and every caller have to move together in the same change. The compiler flags any call site I miss, so the rename is mechanical and checked.

On the editor, each call keeps its arguments and only the names change. The Save CTA still switches between "save and select" and "save" depending on `form.isNew`. The remove dialog still joins the body with the warnings using PARAGRAPH and stays destructive. The remove row keeps the error colour on both the icon and the title. The password toggle still flips `visible`.

Other callers need more than a rename, and I have to watch them. The gRPC row used `showChevron` and `trailingText`. NsRow now takes a trailing content slot, so that caller has to build its own "learn why" text and an NsChevron. That row's visual result needs a look. The gRPC port field also drops `singleLine = true`, so I should check whether NsFormField is single-line by default before trusting that the port input still behaves the same. NsManagedLockSheet's callbacks become `onSeeOrganizationSettings` and `onUseOwnSettings`. Those names are more honest than `onDuplicate`. Any remaining callers of these components in files I haven't opened also need updating.

Because behaviour should not change, a successful build is most of the verification. Screenshot or UI tests on the MQTT editor are worth having. They should pin that the Save CTA label differs between new and existing brokers, that the port field rejects non-digits, and that the TLS switch shows its lock icon. They should also show the remove confirmation with the body and warnings and destructive styling, and the password visibility toggle swapping its icon and content description.